On the support screen, attaching a file leaves the file's input stream and descriptor open after it is read and Base64-encoded. Also, when the view is rebuilt, the topic spinner goes back to its first entry instead of showing the topic already chosen. Both should be fixed.

The attachment code reads the picked file in 8192-byte chunks and writes them through a Base64OutputStream into baos. It closes output64 so the final padding lands in baos, but it never closes inputStream or fileDescriptor. Each attachment therefore probably holds a file handle until garbage collection. I'll wrap the read loop in inputStream.use so the stream closes even if a read throws. Then I'll close fileDescriptor explicitly with a null-safe call, since it may be null. Closing the input has no effect on output64, which still has to close afterwards as it does now.

For the spinner, the adapter gets set but no selection is restored, so it always shows its first item. Once the adapter is attached I'll select the index of viewModel.topic in arraySpinner. If the topic isn't in the array, indexOf returns -1, so I'll clamp it to 0. A test should pin down that a saved topic survives rebuilding the view, and that an unknown topic falls back to the first entry.